When the date picker is opened without a specific delivery option, confirming a date reports a blank delivery option to the two-argument listener. It should instead report the first delivery option from the list the calendar passed to the dialog, falling back to a blank one only when that list is absent or unusable.

Right now, on date confirmation, the code reads "deliveryOption" from the arguments. If that is a DeliveryOption it is passed to onDateSetListener.onDateSet. Otherwise a fresh, empty DeliveryOption is passed. The bundle probably also carries an "options" entry holding the calendar's delivery options as a JSON array string, so the caller gets an empty object even though real data is sitting there. My plan is a small static helper. It reads "options", checks that it is a String whose trimmed text starts with "[", parses it as a JSONArray, and copies id, name and description from the first object. The detail field falls back to description when absent.

The edge cases are a null bundle, a missing or non-string value, an empty array, a first element that is not an object, and malformed JSON. Each of these should yield the empty option rather than throw, which is why JSONException is caught. The single-argument dateSetListener path stays the same. Tests should cover an explicit option winning, the first array element being used, detail defaulting to description, and malformed input giving an empty option.